The expediting resource tests seed and check far more fields than each test is about. That makes them noisy and fragile: a harmless change to a plain field mapping breaks many unrelated tests. Each test should seed and assert only what its scenario needs.

The transmittal read test, readsATransmittalAndWhoMayTransmitIt, seeds a Transmittal with TransmitNo, TransmitTo, TransmitContact, TransmitVia and TransmitActionRequest. It then asserts transmitNo, transmitTo and transmitContact before checking the transmitByOptionList. Only one field is needed to show the read maps the document through. The real point of the test is the "who may transmit" list, which should come back as only "Test User". I keep TransmitNo and TransmitTo, with only the transmitTo assertion, and drop the other seeded items and their assertions. TransmitVia and TransmitActionRequest were never asserted here, so they are pure clutter.

The same trimming applies across the sibling tests: transmittals, transactions, submittals, expediting items, packages, product data and critical items. Each keeps the assertions that carry its scenario, such as filtering, grouping, derived sectionNo or action. I keep the seed data and assertions in step so no assertion points at data that is no longer seeded. The transmittal list test still asserts transmitNo and transmitContact, so those mappings are probably still covered there.